MenuItem no longer compiles against the navigation library's current API. The navigator is now reached through a getter. Its text formatter takes an explicit second argument. Visit's constructor parameters have been renamed. The menu model should build again, resolve image or icon URLs exactly as before, and still turn a menu entry into a correctly configured visit.

Today MenuItem reads the navigator as the property MenuDependencies.navigator and calls formatText through a separately imported extension from the navigation utils package. The image getter prefers a non-blank imageUrl over icon, runs the chosen value through formatText and Uri.parse, and returns null when both are blank. toVisit passes launchToUrl, isForgeRequired, forgeAction and useNativeNavigation into Visit. Those names and that extension no longer match what the navigation side exposes. The auth code launcher is moving to the two-argument formatText(result, null) as well, which suggests the formatter now lives on the navigator with an explicit second parameter. I plan to drop the extension import, call MenuDependencies.getNavigator().formatText(value, null), and map the Visit arguments one for one. launchToUrl becomes fullReload, isForgeRequired becomes authenticateBeforeLoad, forgeAction becomes authenticationCodeProvider (still orEmpty), and useNativeNavigation becomes turbolinksEnabled.

I'm keeping the same values: false, the authenticate_before_load flag, the provider string and true. That way behaviour shouldn't shift, though I still need to confirm that passing null as the second formatText argument behaves like the old single-argument call. The precedence and blank-handling rules stay untouched. A test should check that imageUrl wins over icon, that blank values count as absent and give null, that action defaults to "pop", and that overrideUrl replaces url. Other callers, such as MenuRepositoryImpl's snake_case field access, are being adjusted alongside.